The preview page's image target for the media preview adapter is written against Glide types and members with unclear names (d_2, c_2, a, c) rather than Glide's public API. That makes it hard to read and to build against the real library. It should use Glide's public drawable target and GIF drawable names. Display behaviour must stay exactly as it is today.

Today PhotoImageViewTarget extends com.bumptech.glide.f.a.d_2 and overrides a(Drawable). For a non-null resource that is a c_2, it calls a(0) on it and hands it to the inherited field c through setImageDrawable. Other resources go to XPhotoView, and anything that is not a BitmapDrawable throws inside the try, which logs the error and leaves the page blank. I read d_2 as Glide's DrawableImageViewTarget, a as setResource, c as the protected view field, c_2 as GifDrawable and a(0) as setLoopCount(0). Java has no import aliasing, so the only real fix is to spell out the public names. The @Override on setResource lets the compiler confirm the method matches.

I keep the argument 0 as it is, though the loop semantics Glide gives 0 still need a look. The null guard and the catch path stay untouched. PicImageTarget and VideoCoverTarget, the bitmap variant, need the same renaming. A test should check three things: a GifDrawable lands on the view with loop count 0, a null resource leaves the view unchanged, and a BitmapDrawable reaches XPhotoView.